The coupon wizard has no working final step. A tutor who makes a coupon for specific courses cannot pick those courses, and the coupon is never actually created or saved. The wizard should end by showing the coupon, letting the tutor pick courses where the coupon type needs them, and then creating or saving it.

Today CouponCreateModel carries the draft coupon through the creation steps as JSON. It holds the discount type, amount, dates, limits and visibility, with -1 meaning "no limit" in four of those fields. It has no place for courses. The course step is an empty BaseActivity, so the wizard goes nowhere after step two. The final screen will parse PARAM_COUPON_BUNDLE back into this model with Gson and send it on through its presenter. The chosen courses have to travel in that same object. So I'm adding a List<Integer> courses field with a getter and setter, and updating the Javadoc to say it holds the picked course ids. I'm keeping ids rather than whole LiveCourseModel objects so the JSON stays small and matches what the backend probably expects.

The field stays null for coupon types that aren't for specific courses. Code that reads it should tolerate null, which still needs a look in the presenter and the request mapping. The screen also has to handle the course picker result, and the earlier steps have to finish on RESULT_OK. A test should check three things: that submitting without a course shows "Select at least one course", that the created coupon carries the picked ids, and that the wizard then ends.